The college list screens use vague local names that hide what they hold. The cleaned college string is called `college2`. The adapter click lambdas call their index `int` and the fetched row `jsonTemp`. Rename these so the code reads clearly, with no change to how the screens behave.

In CollegeTeams, the "college" extra is turned into text with `toString()`, so a missing extra becomes "null". The raw value goes into the action bar title. A cleaned copy, `college2`, goes into the "college=...&type=teams" query. The `2` gives no hint that this copy has been cleaned, so I'll call it `cleanedCollege`. In the adapter callback, the parameter is named `int`, which only reads as a number. I'll name it `position`, since it indexes `jsonMain`. The fetched object I'll call `jsonObject` instead of `jsonTemp`.

CollegeList and CollegeStateList have the same lambda pattern, so I'll rename those too and keep all three consistent. This is purely a rename. The strings read, the extras passed to Team, and the URL built all stay the same. Because of that, no new test is needed. At most, a check that the teams query still goes out with the cleaned college value, and that tapping a row still opens Team with "venue" set.